The course fragment reports its analytics page timing under the name "PersonNewestActionFragment", so its screen time is credited to a different page. Its statistics should carry its own name. Also, a pending popup message can still fire after the fragment is destroyed, which should not happen.

In onResume and onPause, PresonCourseFragment calls MobclickAgent.onPageStart and onPageEnd with the string "PersonNewestActionFragment". That name probably comes from another fragment, which mixes this page's timing into that one's. The comment above the onPageEnd call says the start and end names must match. So I change both to "PresonCourseFragment" together, keeping the existing spelling of the class name so the reported page matches the class. If I changed only one of them, the page timing would never close.

In onDestroy, closePopWindow runs before super.onDestroy, but popupHandler may still hold a queued message with what 0. When that message is handled after teardown, it probably tries to show or touch the popup against an activity that is already gone. I remove message 0 first, then close the window. I could clear every callback with removeCallbacksAndMessages(null) instead, but that would also drop anything else the handler is doing, so I only target what 0. I still need to check whether the handler ever posts other message codes. A test should confirm that the analytics start and end names match and that no popup message runs after onDestroy.